The device management screen's setup code relies on bare numeric literals where Android has named constants: a window feature given as 1, a preferences mode given as 0, and indicator-dot layout parameters given as -2, -2. Readers have to look up or guess what these numbers mean. The wanted outcome is the same behaviour, with each value readable at a glance, in line with the similar cleanup being done across the app.

In `JVDeviceManageActivity.onCreate`, `requestWindowFeature(1)` asks for the no-title feature, and `getSharedPreferences("JVCONFIG", 0)` opens the preferences in private mode. In the pager setup, each indicator dot gets `ViewGroup.LayoutParams(-2, -2)`, which is wrap-content for width and height. The code works, but the numbers hide their intent. I am replacing them with `Window.FEATURE_NO_TITLE`, `MODE_PRIVATE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Each resolves to the same value, so nothing changes at runtime: no title bar, same private "JVCONFIG" file, same dot sizing and padding. `Window` needs a new import. `MODE_PRIVATE` is inherited through `Activity`, so it can be used without a prefix.

This is the same treatment `BaseApp`, `JVEditDeviceActivity` and `AdvancedGridView` are getting, where system service names, network types, toast durations and match-parent values become constants. I would rather use the constants than add comments next to the literals, because a comment can drift from the code and a constant cannot. I am keeping `-2` as wrap-content and not switching to match-parent, because that would change the layout of the dots. No new test is needed beyond checking that the screen still opens fullscreen without a title and the indicator dots look the same.